The gap line in the edit form never shows up. The top and bottom separator lines and the gray spacer band between sections come out invisible, so sections run together. They should render as opaque light-gray dividers with the intended colours, so the form layout is readable.

In `EditGapLine.getView` I build up to three plain `View`s. One is an optional 1-pixel top line, then the spacer whose height is `padding` pixels, then an optional 1-pixel bottom line. Each gets `setBackgroundColor` with a six-digit hex literal, 0xD2D1D1 for the lines and 0xEFEFF4 for the spacer. `setBackgroundColor` takes an ARGB int, so a literal without the high byte has alpha 0 and is fully transparent. The existing comment even admits this. The views take up space but draw nothing.

I'm keeping the same RGB values and prefixing 0xFF so the alpha is full. I'm not switching to color resources or `Color.rgb` calls, because keeping the raw literals fixes the bug with the least churn. I also rewrite the comment so it matches the new behaviour. The sizing stays as it is: 1 px for the lines and `padding` as pixel height. A test should check that each created view's background `ColorDrawable` reports alpha 255 and the expected RGB.